The debug logging in ZoomAnimationRenderer is noisy to read. Each of its six log sites (config change, visibility handling, and the render loop's rerun and stop branches) first copies the "MLW3" tag into a local, runs a null-parameter check on that constant, and only then checks whether debug logging is enabled. That repeated boilerplate hides what the methods are really doing. I'd like each log site reduced to a plain debug-level guard and log call. The tag, the messages and the animation behaviour must all stay exactly as they are now.

Right now every logging site in this renderer looks the same. It declares a final local `tag` set to "MLW3" and calls `Intrinsics.checkNotNullParameter(tag, "tag")` on it. Then it guards on `Log.isLoggable(tag, Log.DEBUG)` before `Log.d(tag, ...)`. The pattern shows up in `onConfigChanged`, in three branches of the visible `ScreenEvent.VisibilityChange` handling, and in the rerun and stop branches of the render path. Six copies in all.

The null check does nothing useful. The argument is a string literal assigned one line earlier, so it can never be null and the check can never fire. The local adds nothing either, since it is only ever the same literal. The result is four lines of ceremony around every one-line log call. That ceremony pushes the real logic apart, the branching on `running`, `elapsed` against `duration / 2.0f`, and `rerun`, and makes it harder to follow.

I'll put the literal "MLW3" straight into both `Log.isLoggable` and `Log.d`, and keep the `isLoggable` guard so messages are still only built and emitted at DEBUG level. I thought about a private static tag constant, or a small helper that wraps the guard and the call. The helper would change where each message appears to come from, and it isn't needed to meet the goal. The constant is a reasonable follow-up, but inlining keeps this change as small as possible. Removing the calls means `Intrinsics` may no longer be used in this file. Whether its import can go depends on other uses in the file, so that still needs a look.

The surrounding behaviour must not move. `onConfigChanged` still sets `running` to true and keeps any queued rerun. A visible event when not running still resets `elapsed` to 0 and starts. A visible event at or past half the duration still sets `rerun`. A visible event earlier than half just logs, and all three visible branches still return true. In rendering, the rerun branch still clears `rerun` without applying a frame, and the final branch still sets `running` to false. The only edits are inside the logging blocks, so the ordering of log-then-state-change stays the same. The message strings are kept character for character, including the trailing spaces and the "..." in the render messages, in case anyone filters logcat on them.

A test should pin down the state machine, not the logging. Drive `onConfigChanged`, visibility events before and after the half-duration point, and render calls across completion. Then assert `running`, `rerun`, `elapsed` and the return values match what they were before. If tests can capture log output with DEBUG enabled for "MLW3", they can also check that the same messages appear under that tag.